When several domains are registered with the GraphQL schema, a type that one domain defines can overwrite a same-named type from another domain. Also, if one domain's schema cannot be built, the error escapes and that domain stays registered, so every later rebuild fails and no other domain can be queried. Each domain should keep its own types. A domain whose schema cannot be built should be logged and skipped, and the schema should stay as it was. The other domains, whether registered before or after it, should keep working.

Today `GraphQLSchemaManager` keeps three parallel maps: `domainTypes`, `domainQueries` and `domainProcessIds`. `addDomain` does `domainTypes.putAll(types)`, records the query and process id under the domain name, and calls `build()`. `build()` appends every stored type definition and a single `extend type Query` block, then wires one data fetcher per domain name to `storage.getDomainModelCache(processId)`. Because all types share one flat map keyed by type name, the last domain registered wins for any name. A second domain that defines `Address` silently replaces the first one's definition. Replacing a domain also leaves its old types behind in the map.

The second problem is worse. Nothing catches a failure in `build()`. The failing domain's query and types are already in the maps when the exception propagates. Every later `addDomain` rebuilds from that same state and fails again, so a single bad proto file (for example, one whose message clashes with a shipped type) blocks every domain registered after it.

I want the state kept per domain. I'll replace the three maps with one `LinkedHashMap<String, Domain>`, where a small immutable holder carries processId, query and its own types map. `build()` then walks the domains in insertion order: it appends each domain's types, joins their queries into the `Query` extension, and wires a fetcher from each domain's processId. Replacing a domain now drops its old types with it. I could have kept the flat maps and tried to undo `putAll` on failure, but working out which earlier definitions got overwritten is exactly the fragile bookkeeping that a per-domain record avoids. Keeping the domains in one map makes rollback a single put or remove.

Per-domain storage alone does not make two `Address` types coexist. Appending two definitions with the same name would still fail the build. The names themselves probably have to be made distinct where the types map is produced, which is not in this class, and I still need to look at that side. The domain-model event is also losing its list of additional descriptors, so whoever builds the types has to derive them from the root. What this class must guarantee is that one domain's entries are never merged into another's.

For failures, `addDomain` remembers the previous entry from `domains.put` and calls `build()` inside a try. On a `RuntimeException`, which covers graphql-java's schema problems, it logs an error naming the domain and the message. It then removes the entry if there was none before, or restores the earlier one. The javadoc can then promise that the schema stays as it was. That holds only if `build()` assigns `schema` as its last step, after `newSchema` succeeds, and I'll confirm that. The method is `synchronized` and `schema` is volatile, so readers see either the old schema or the new one. Related to this, `ProtobufService` should also catch `AssertionError` and log the whole exception, so that a file the parser rejects that way is skipped too.

A test should register, at startup, a domain whose schema cannot be built, a domain with a message named like a shipped type such as `Job`, and two domains that each have their own `Address`. It should then assert three things. Each domain's query returns its own nested fields (`street` for one, `city` for the other). The `Job` domain still answers. A query on the broken domain reports that the field is undefined on `Query`. The existing broken-file case should use content the parser really rejects.